Calling a stored procedure that takes no parameters through the CALLPROC statement fails. The generated call text is malformed, "{ call p) }", because the opening parenthesis gets dropped. Zero-argument procedures should produce a valid call string and run like any other procedure.

Right now wqlCALLPROC builds sSQL by appending "?," once per parameter, for nSize parameters. It then always strips the last character to remove the trailing comma, and finally appends ") }". When nSize is zero no comma was appended, so the unconditional substring removes the "(" instead. That leaves "{ call p) }", and prepareCall presumably rejects it. The existing comment even states this outcome.

The smallest fix is to trim only when nSize > 0, so the zero-parameter case keeps "(" and ends up as "{ call p() }". I could rebuild the placeholder list with a join instead, but that changes more than this one bug needs. Guarding on nSize keeps the loop as it is. The binding loop that follows uses the same count, so with zero parameters it should bind nothing, though I still need to confirm that. Tests should check the prepared SQL text for zero, one and several parameters, for example that one parameter yields "(?)" with no leftover comma.